When a "forever dead" entity is removed, the removal callback only cleans up the entity manager if the target was no longer in its section. When the section still holds the target, the manager keeps tracking it and its UUID stays registered. Removal should always take the entity out of both its section and the manager, so no stale references survive.

Right now `m_142472_` calls `entitySection.m_188355_(target)` and uses its boolean result as a gate. The manager steps run only when that call returns false: `m_157570_`, `m_157580_`, `f_157492_.m_141986_`, and dropping the UUID from `f_157491_`. So when the section call reports that the target was there and has been taken out, the manager cleanup is skipped. The manager then keeps the entity and its UUID. That looks inverted, or at least too narrow, because the manager needs cleaning in both cases.

I'll call the section removal for its side effect and ignore its result. Then I'll run the four manager steps every time, still fetching the manager fresh through `EntityReflectionUtils` for each step as the code does now. Flipping the condition would just move the gap to the other case, so doing the steps unconditionally is the honest fix. Each step should probably tolerate an entity that is already gone. That still needs a look for `m_157570_` and `m_157580_`.

Alongside this, the pending-chunk loop elsewhere should stop draining `f_157500_`. It should only strip the entity from each pending entry, so the other entities still load. A test should check that after removal the UUID is absent from `f_157491_` whether or not the section still held the target.